On the "充值零钱" (top up change) screen, paying creates an order through chargeValue that only says value 元 for num 帮帮币. The server cannot tell a coin top-up from a change top-up. The order has to say which kind it is, so that topping up change actually adds change.

Today HttpUtil.chargeValue posts only value, num and pay_type. ChargeTypeDialog.chargeBBCoin falls back to it when it has no valueId, which is the case on the charge screen. ChargeActivity already tracks a coinType, but it never reaches the request, so every amount-based order looks like a coin purchase. I'll add an int type parameter to chargeValue and send it as "type" next to the other fields: 1 means coins, 2 means change. Keeping one endpoint with a discriminator fits better than a second request method, because both flows share the same value and num shape and the same callback handling.

The other callers have to follow. chargeBBCoin gains a type argument. The package-based path in the dialog passes ChargeBean.TYPE_COIN, which probably only matters for the signature, since that path calls chargeBBCoin with a valueId. ChargeActivity.charge passes its coinType. A test should open the change screen, pay with Alipay, and check that the server receives type "2" exactly once.